The crop selection screen's binding class exposes its views under names that do not match what the screen code needs. The public fields for the back arrow, confirm button, search box, error text and the two crop lists should be called back, confirm, searchEditText, ctaErrorText, selectedCropList and unselectedCropList. The layout ids stay as they are. Each field must still point at the same view and bind in the same way, so code that uses these names compiles and works. Sibling binding classes are getting matching renames at the same time.

Right now CropSelectionBinding holds its views in fields named backButton, confirmButton, welreRaEditText, ctaError, selectedCropListView and unSelectedCropListView. The static bind method looks each view up by id: app.pellavio.com.farmer.R.id.back for the back arrow, and R.id.confirm, R.id.welreRaEditText, R.id.ctaError, R.id.selectedCropListView and R.id.unSelectedCropListView for the rest. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the private constructor in one long call. The selected list is an included layout, so it is found as a plain View and wrapped with RecyclerviewLayoutBinding.bind before being passed on.

The problem is only the names. The screen wants back, confirm, searchEditText, ctaErrorText, selectedCropList and unselectedCropList. Some of these match their ids (back, confirm) and some do not (searchEditText sits on R.id.welreRaEditText, ctaErrorText on R.id.ctaError). The meaning of welreRaEditText is unclear. searchEditText says what the field is for, so using it for the public field is better even though the id keeps its old name. I am not touching any R.id values. Renaming an id would mean editing the layout XML and every other place that uses it, which is a bigger change with more risk. The field name is the only thing callers see.

I will rename the fields, the constructor parameters, the constructor assignments and the matching locals in bind together, so that each local, parameter and field carries one name all the way through. The local that holds the nested binding, bindselectedCropListView, is internal and never seen by callers, so I leave it alone. Two comments mention the old names: the Javadoc on the nested binding, which refers to unSelectedCropListView, and the note that lists bannerLayout, confirmButton and coordinatorLayout. I will update both so they match the new fields.

The main risk is the final constructor call. Its own comment warns that several arguments share a type (ImageView, TextView, ConstraintLayout), so a swap would still compile. Renaming is exactly when such a swap can slip in. I will keep the argument order the same as the parameter order: back after appBarLayout, confirm after bannerTitle, then searchEditText before ctaErrorText, with the nested binding and unselectedCropList last. The missing-view path does not change, because it reports the resource id and not the field name, so the error text stays the same.

Outside this class, every fragment or activity that reads binding.backButton, binding.confirmButton, binding.welreRaEditText, binding.ctaError, binding.selectedCropListView or binding.unSelectedCropListView has to move to the new names. I still need to search the project for those uses. The same kind of rename is happening in the other binding classes, such as the farm details, khet list, farm enrolled and crop health report bindings, so their callers need the same check. Any leftover use of an old name should show up as a compile error rather than a runtime fault.

A test should inflate the crop selection layout, call bind, and check that each renamed field is the view with the expected id: back on the back id, confirm on R.id.confirm, searchEditText on R.id.welreRaEditText, ctaErrorText on R.id.ctaError, unselectedCropList on R.id.unSelectedCropListView, and selectedCropList wrapping the included R.id.selectedCropListView root. That catches a same-type swap that the compiler cannot. A second check should remove one required view and confirm that the NullPointerException still names that id.